The library no longer compiles against the JDK we now build on. The internal PKCS#11 wrapper it relies on has changed. PKCS11Exception can no longer be built from an error code alone. C_Encrypt and C_Decrypt take a different set of arguments. Several CKR_* return codes we use are gone from PKCS11Constants. The session code also still reads a module field under an old name. I want the token code to build again with the same behaviour: the same error codes reported, and encrypt/decrypt producing the same results.

Pkcs11Session is a thin layer over sun.security.pkcs11.wrapper.PKCS11. It gets that wrapper from its Pkcs11Module, imports the CKR_* and CKA_* names from PKCS11Constants, and raises PKCS11Exception with a bare code in several places. Those places are the unsupported PIN change (CKR_FUNCTION_NOT_SUPPORTED) and each "exactly one object expected" lookup, which throws CKR_OBJECT_HANDLE_INVALID when the handle count isn't 1. Its encrypt and decrypt call C_Encrypt and C_Decrypt with the input array, offset and length and the output array, offset and length. None of that fits the current wrapper.

Several separate breaks come from the same root cause. PKCS11Exception now needs a message argument next to the code. The wrapper's C_Encrypt and C_Decrypt now take a direct-address long before the input buffer and another before the output buffer. CKR_FUNCTION_NOT_SUPPORTED, CKR_KEY_HANDLE_INVALID and CKR_OBJECT_HANDLE_INVALID are no longer in PKCS11Constants. Separately, Pkcs11Module keeps its wrapper in a field called handle; findToken already checks handle for null. The constructor here still reads p11module.pkcs11, so it has to read handle instead.

For the exceptions, I pass null as the message. That keeps the error code as the only information, which is what every caller checks via getErrorCode(). The same change is needed in Pkcs11Module, PrivateKeyDstu and PrivateKeyRsa. For the missing codes, I would rather define them in our own PKCS11ConstantsUa, beside the vendor mechanism constants, than replace them with magic numbers at each use. The values are the standard PKCS#11 ones: 0x54, 0x60 and 0x82. PrivateKeyRsa already throws a literal 96L commented as CKR_KEY_HANDLE_INVALID, which matches 0x60. Both classes then need a static import of PKCS11ConstantsUa.* next to the JDK one. That only works while the JDK does not define the same names. If it ever brings them back, the two wildcard imports would make the references ambiguous and the compiler would reject them.

For C_Encrypt and C_Decrypt, I pass 0L for both direct addresses. As I understand it, zero tells the wrapper to use the Java arrays, so the offset and length arguments still mean what they meant before. That covers only the calls in encrypt and decrypt. Any other wrapper method this file or others call whose signature also changed still needs a check against the new wrapper. The encrypt and decrypt output buffers are still sized as input length plus paddingE or paddingD and then trimmed to the returned size.

Tests should pin down these behaviours. changePin still fails with CKR_FUNCTION_NOT_SUPPORTED. A lookup with no match, or with several matches, fails with CKR_OBJECT_HANDLE_INVALID (0x82). The DSTU key path turns that into CKR_KEY_HANDLE_INVALID (0x60). Module loading and token search still report codes 2, 1 and 3. On a real or emulated token, an encrypt/decrypt round trip should return the original bytes, which shows the 0L direct addresses leave the array path unchanged.